In the popup option menu, the "切换地区" (switch region) and "查询交管局" (query traffic office) items show no left-hand icon, even though a drawable is assigned to each. Both items should show the selection icon at its natural size next to the text.

In PopupOptionView, switchRegionView and queryOfficeView each load popup_menu_selected_normal through getDrawable and pass it to setCompoundDrawables as the left drawable. That method only uses the bounds the drawable already has. A drawable freshly taken from resources has empty bounds, so nothing appears. One fix is to call setBounds with the intrinsic width and height before each call. The simpler one is setCompoundDrawablesWithIntrinsicBounds, which sets those bounds itself, so I'll swap to that for both views.

The drawable and the other arguments stay as they are, and the text, size and background setup is untouched. If other views in this class or elsewhere use setCompoundDrawables the same way, they probably need a look. This is a visual fix, so the check is manual or a UI test. Each of the two TextViews should have a left compound drawable with non-empty bounds equal to its intrinsic size.